The main activity view model and a few helpers around it no longer build against the current cache, login, order, notification and DAO APIs. They reach the caches in several different ways, with different names for the cached value and for the expiry check. The family-plan code also passes nullable msisdn and token values into maps that now take only non-null strings. Bring these callers in line with the single accessor style the repositories now offer, and resolve the nullability mismatches. Cache-reuse and refetch behaviour should stay the same, so the dashboard, balance, card info and spend cap screens keep working.

Right now the view model talks to apiCacheRepo in at least four styles. Some calls use getBalanceCache().data with isExpired() and getExpiryTime(). Others use the balance property with isStale(), getBalance().value with isExpired(), or dashboardAndBillUpdates.data with isStale(). The spend cap path ends with expiresAt(). Most reuse decisions have the same shape. It reads the cached value, compares its msisdn with the resolved one, and checks expiry. If the value is null, belongs to someone else or is expired, it fetches again. Only the spelling differs. I want every one of these to read getX().value and ask getX().hasExpired(), with getExpiry() for the log lines. That covers balance, card info, dashboard-and-bill, dashboard updates and spend cap, and the cached-notification edits in updateStatusCache use the same form.

The reuse conditions themselves do not change. The null check, the msisdn comparison and the expiry test stay in the same order. I am treating the old isStale() and isExpired() checks as the same thing as hasExpired(). That is probably right, but I still need to look at the repository to confirm that no separate staleness window is being folded into expiry. In buildSpendControl the cast of the cached value to BalanceHolder? keeps its meaning: an empty cache still gives a null provider, and cached data of another type still throws. The spendCap parameter becomes non-null there. This matches spendCapData, which now holds Resource<SpendControl> in MobileTokenRetriever, and every caller already passes a checked non-null value.

Some other call sites just follow renamed members, and I only need to check that each one is a pure rename. mobileLoginRepo.mobileAuthData becomes getMobileAuthData(), and NotificationManagerUtil.bestBitsNotification becomes getBestBitsNotification(). The named argument to Resource.success becomes type instead of balanceType, and rescheduleWorkOrder takes requestBody instead of body. Outside this file, the DAO insert and the balance save helper move to insertItem and setBalance.

Nullability is the less mechanical part. MobileAuthData.toMap now returns Map<String, String> and drops null entries, so the maps built from it take only non-null values. The family-plan loop writes okSubscriber.msisdn and okSubscriber.token into a copy of those params, so both need orEmpty(). FamilyPlanBalancesLoader needs the same for subscriber.msisdn and subscriber.token. This is an edge case worth naming. Where the subscriber's msisdn or token is null, the request now carries an empty string under that key, not a null entry. That differs from toMap, which simply leaves a null out. For loadSpendCap, the queryParams built in getSpendCap have to become Map<String, String>. I plan to cast them with an unchecked-cast suppression. The cast checks nothing when it runs, so I still need to look at how queryParams is built and make sure no null value can reach it.

I considered adding null checks at each cache access or keeping compatibility aliases in the repository, but aliases would keep the very inconsistency I am removing. Following the repository's one naming scheme keeps the edits mechanical and easy to review.

For tests, I would cover four things. First, buildSpendControl with an empty balance cache should give a null provider. Second, getBalance and getCardInfo should return cached data only when the msisdn matches and hasExpired() is false. Third, toMap should leave out a null token. Fourth, the per-member params in the family-plan path should hold an empty string when a subscriber has no msisdn or token. A smoke check on the spend cap path should confirm it still publishes from cache when the cache is fresh and refetches when it is not.